DailyGiftDialog refers to its view IDs through a separate import alias, ViewIds, of the generated R.id class, even though it already imports R and uses R.string from it. Two names for the same resource class make the file harder to read and to search, and they do not match how resources are usually referenced. I want every view lookup in this dialog to go through R directly and the redundant alias dropped. Nothing about the dialog's behaviour, layout or button handling should change. The goal is only consistency and clarity.

The dialog imports messenger.messenger.messenger.messenger.R.id under the alias ViewIds and also imports messenger.messenger.messenger.messenger.R itself. Strings are read as R.string.sticker_dialogTitleNextSticker and R.string.sticker_dialogDescNextSticker, but every findViewById call uses ViewIds: textView_title, textView_desc, the get-2x, white-send, blue-send and understand buttons, imageView_sticker and confettiView. The two names refer to the same generated class. The alias adds nothing, and a reader has to check the imports to confirm that ViewIds.x and R.id.x are the same thing.

The fix is to delete the alias import and write R.id.<name> at every lookup. Since R is already imported, no new import is needed. The uses are spread across showDisabledState, showBlueSendButton, onCreate (including the animateScale call, the ObjectAnimator target and the KonfettiView lookup) and the block that reloads the sticker image after the rewarded video. I have to catch all of them. Any ViewIds reference I miss stops compiling once the import is gone, so the compiler finds leftovers for me.

I could keep the alias and also use it for strings, or import R.id and R.string separately and refer to IDs without a prefix. Both keep a second naming scheme alongside the R references already in the file. Plain R.id matches the existing R.string style, so the file ends up with a single convention, which is the point of the task.

Behaviour has to stay exactly the same. The disabled path still greys the sticker with a zero-saturation ColorMatrix, sets imageAlpha to 127, shows the understand button and returns before the send and 2x listeners are attached. The enabled path still wires button_get2xSticker to startRewardedVideo plus the DailyGift2x event, and both send buttons to sendSticker. The scale animation from 0.2f to 1f over 1000 ms with OvershootInterpolator(3f) and the confetti call are unchanged. Only the way the IDs are spelled changes, and the integer values stay the same.

I see no real edge cases. I should check that no other R-like symbol is shadowed and that ViewIds is not used anywhere else in this file, for example in a part I have not touched yet. The alias is file-local, so other files are unaffected. No layout or resource file needs to change.

Testing is mostly the build: a clean compile shows that every reference resolves. If there is an instrumented or Robolectric test for this dialog, it should still confirm the unchanged behaviour. With the disabled extra set, the understand button is visible and the send buttons are gone. With it unset, the 2x and white send buttons are present, and after a watched video the blue send button is shown. A quick manual open of the dialog in both states is a reasonable final check.